The medical behaviour codes 301 (treatment), 302 (operation) and 303 (teaching) are written as bare numbers wherever an order's behaviour is set from the form text or turned back into a label. That happens in both appointment fragments and in several list adapters. Each place should refer to one shared, named definition, so the meaning is readable and the codes cannot drift apart.

In DirectionalFragment, the submit path compares medicalbehavior against the treatment, operation and teaching title strings. It calls orderInfo.setMedicalBehaviorId with 301, 302 or 303. Any other text leaves the id unset. NonDirectionalFragment has the same chain. SteadPaymentAdapter, MydwtreatmentAdapter and MyaftreatmentAdapter each compare the stored id against the same three literals to pick a label, and clear the label otherwise. Because the numbers are repeated by hand, their meaning lives only in comments, and a typo in one place would quietly break the round trip between the form and the list labels.

I'll use named int constants in the existing com.beldaren.app.constant package rather than an enum. The value travels as a plain int through OrderInfo and probably to the server, so the ints must stay exactly 301, 302 and 303. The if/else structure stays as it is, so unmatched text and unknown ids behave the same as today. Every file that uses the literals needs the import. A useful test would check that each title maps to its id and that each id maps back to the matching appointment text.